The countdown thread in the recommended-detail activity controls its loop with a field called `flag`, which says nothing about its purpose. Anyone reading the stop logic in teardown or the countdown loop has to work out what it means. Give it a name that makes the thread's lifecycle clear, with behavior left exactly as it is.

TimerLeftThread keeps looping while `flag` is true. Each pass it sleeps one second and subtracts 1000 from leftTime. Once leftTime is at or below zero it flips `flag`, so the loop ends after that final pass. Outside the thread, the activity's teardown sets `thread.flag = false` and then interrupts it. So the field really means "the thread should keep running," and naming it `running` says that directly. I'm leaving the `running = !running` toggle alone. I could write `running = false` instead, which would be clearer, but this is only a rename and I don't want to change any logic.

I have to update the declaration, the while condition, the in-loop toggle and the external stop site together. Other places in this file or elsewhere may also touch `thread.flag`, so I still need a project-wide search. The field is package-private, so the compiler will catch any access I miss. No new test is needed because behavior doesn't change. If a countdown test exists, it should still show the loop stopping after leftTime reaches zero and stopping when the activity tears down.